The shared MVC test base can only return a response body parsed into a JSON map. New controller tests also need to check endpoints whose responses are not JSON objects, such as plain strings or non-map payloads. They need the raw response text, but today they cannot get it without copying the request-building logic.

Right now `call` on `MvcTest` does three things in one method. It copies the name/value pairs from `params` onto the request builder and runs the request with the shared `session`. It reads the response as UTF-8 and then parses it into a `Map` with Jackson, returning null when the body is empty. A test that expects a body that is not a JSON object has no path to the raw string. Parsing it as a `Map` would fail or be wrong.

I'll split out a protected `body` method that applies the params, performs the request and returns the UTF-8 string. `call` becomes a thin wrapper that parses that string, still returning null for an empty body. Splitting is better than giving `call` a "raw" flag: the return types differ, and existing callers stay untouched. The new dealer controller test is the obvious consumer. A test should confirm that `call` still returns null on an empty body and that `body` returns the exact response text.